On the post detail screen, the comment composer has no working way to take a photo with the camera, and it cannot show a short confirmation banner from outside the view model's own flows. Tapping "take picture" should close the options sheet and open the camera for a comment photo. If the camera permission is missing, the app should ask for it and start the capture once the user grants it. The screen also needs a way to show a confirmation message and to hide it again.

PostDetailViewModel already manages the bottom sheet, an error message in its state and navigation for the post detail screen. Nothing in it starts a camera capture for a comment image, and nothing lets the screen set or clear the confirmation banner. I want both to go through the view model so the Compose screen only passes taps along. The state probably already has a confirmationMessage field that can be copied, but I need to check that.

For the camera I plan to reuse FitnessImageInteractor.takePicture rather than write a second permission-and-intent flow. It takes the activity, a PermissionRequester, a callback for after the permission is granted, and a request code. PostDetailActivity.CAMERA_REQUEST_CODE_EDIT_IMAGE is the code the activity expects. For the callback I pass a call back into onTakePictureClicked itself, so after the grant the same path runs again and the capture starts. The method first calls dismissBottomSheet, so the options sheet closes whichever way it goes. When takePicture returns a Uri, I store it in activity.cameraImageUri, because the activity result needs it to find the photo. When the permission still has to be asked for, the result is null, and I must not overwrite a Uri that is already there.

showMessage takes a nullable string; null hides the banner. A test should check that the sheet is dismissed, that a non-null Uri ends up on the activity while null leaves it alone, that the retry callback triggers the capture again, and that showMessage(null) clears confirmationMessage.